When a game screen runs out of stored questions for a category, the player is left waiting with no feedback. If the server fails to send a new batch, nothing happens at all and the game just stalls. Three-in-a-row, question duel and the general chat each fetch questions and handle the back button in their own copied way, so they drift apart. The player should see that questions are being fetched and be told when fetching fails. All game screens should behave the same way when asking questions and when going back.

In PantallaTresRaya, hacerPregunta counts the questions left for the square's category in the local file. If fewer than 10 remain, it calls obtenerGrupoPreguntas, which asks the server with "dame_grupo_preguntas". If the count is 0 it returns and relies on the server callback to call hacerPregunta again. Nothing is shown on screen while this happens. If the reply is not correct, or its message equals error_grupo_preguntas, or anything throws, every path ends in an empty catch or a skipped branch. The player then sits on the board with no question and no message. PantallaDueloPreg, through getPreguntaCategoria, and ChatGeneral carry near-identical copies of this logic, so the fault exists three times.

The root cause is that the refill step lives in each screen and has no UI of its own. Adding a progress dialog and an error alert to all three copies would triple the code again. So I want one routine in FicheroPreguntas. It takes the category, the user id, the activity, the language and a Runnable to run once the group is stored. It returns the next question, or null when none is available yet. Only in the empty case does it show a progress dialog, and on failure it shows an alert. Each screen then only has to say "try again when it arrives". The screens already pass themselves as a FragmentActivity, so the helper can reach getSupportFragmentManager for the dialogs. That is why a shared helper fits better than a base class.

Because the retry Runnable calls hacerPregunta again, the existing `if (!jugando) return;` guard stays at the top. A group that arrives after the game has ended then does nothing. If between 1 and 9 questions remain, a question comes back immediately while the group is fetched in the background, with no dialog and no second call to hacerPregunta. I need to check that this path does not fire alLlegar. Otherwise a second Chateo could open on top of the first. The old try/catch around getPregunta goes away, so the helper must return null rather than throw when the file read fails.

Answer handling is also repetitive. OnRespuestaListener has five methods that each forward a fixed index. A single-method OnRespuestaNumeroListener that passes the index lets responder receive it directly. Chateo has to accept the new listener, and I should check that it still reports index 0 the same way as before. onBackPressed has its own duplication. Each screen builds an Intent to PantallaPartidasTerminadas when the PANT_TERMINADAS extra is set, or to PantallaPrincipal otherwise. TresRaya copies ID_JUGADOR from the extras, while DueloPreg uses its idUsuario field. A shared Utilidades.volverDePartida(activity) should read ID_JUGADOR from the launching intent's extras, and I should confirm that value matches what DueloPreg was sending.

Once this is done, the Intent and GrupoPreguntas imports become unused here and should go. HacerPeticion, OnRespuestaServidorListener and RespuestaServidor probably stay because guardarJugada still talks to the server, and fm is still needed to show the chat and confirm dialogs. The same cleanup applies to PantallaDueloPreg and ChatGeneral. ChatGeneral passes datos.getIdUsuario() as the user id.

Tests should cover several cases. With an empty file for the category, the progress dialog appears and the question opens once the stored group arrives. When the server answers with an error, an alert replaces the silent stall. With a few questions left, one is asked at once with no dialog, and no duplicate question follows the refill. Ending the game before the group arrives asks nothing. Each answer index from 0 to 4 reaches responder unchanged. Back navigation lands on the finished-games screen with ID_JUGADOR set when PANT_TERMINADAS is true, and on the main screen otherwise.